Across the SDK, view models refer to the data-binding observable types by short, meaningless names such as `k` and `m`, and read their contents through a bare field `a`. This makes the code hard to read and review, and it ties callers to the holders' internal storage. The wanted outcome is that these holders use the library's real, descriptive type names and are read through their public accessors.

In ReactionRowViewHolder, ReactionRowViewModel declares `avatarImage`, `displayName` and `presenceImage` as `k<...>`, imported from `android.databinding.k`. The bind path checks `reactionRowViewModel.avatarImage.a != null` and then reads `.a.imageRequest` to get the PhotoLoader request, which it marks consumed before loading directly. The name `k` is unclear, and reaching into field `a` depends on how the holder stores its value. The data-binding library already has `ObservableField` (and `ObservableInt` for the `m` cases in other files), with a `get()` accessor. So I switch the import and the three field types to `ObservableField` and swap each `.a` read for `.get()`.

The null handling stays the same. The outer null check on `avatarImage` remains, the `get()` result is tested before it is dereferenced, and when no avatar state exists the load is still skipped and the images stay cleared. I call `get()` twice, as the old code read `a` twice. That is fine unless something changes the value between the two calls. Caching the result in a local would be slightly cleaner, but I'm keeping the shape the same. The same renaming runs through the other view models: reactions, mentions, team settings, reminders and the settings screen. Any leftover `k`, `m` or `.a` use still needs a search across the project. A test should bind a row with and without avatar state and check that the request is marked consumed only when the state is present.